In XdMailSendProtocol, the file-level fallback constant is called `default`. That name is vague, and it is easy to mix up with the `default =` parameter of `xdRequiredStringProp`, where it gets used. Give it a clear name that says what it holds. Stored values and behaviour must not change.

Right now a private top-level constant called `default` holds "smtp". Its doc comment says it is the fallback for both `value` and `javamailId`. Each of those properties uses it inside a lambda passed as the `default =` named argument, which gives `default = { _, _ -> default }`. The outer word is a parameter name and the inner one is our constant, so the line is hard to read. It probably also trips the lint rule that private `const val` names should be in uppercase snake case. I'll rename the constant to an upper-snake name that says it is the protocol fallback. I'll keep it private and `const`, and its value stays "smtp".

Inlining the literal "smtp" in both places would also work, but then the single source that the doc comment describes would be gone. The rename touches the declaration and the two property lambdas, including the one for `javamailId`, which is stored under dbName "id". Because the constant is private, nothing outside this file can refer to it. A test should check that a new XdMailSendProtocol with no explicit values gets "smtp" for both `value` and `javamailId`.